The failure and diagnostic log calls in UserAdapter are hard to read. Each message is built by hand with a new StringBuilder, a chain of append calls and a final toString. This covers login, logout, switch-account failures, the server ID and the enter-game report. The sibling SdkAdapter does the same in its init and exit failure handlers. I want these log lines written plainly, so the message text is obvious at a glance. The logged output must stay exactly the same, and so must the values passed to the notifiers. This is a readability cleanup with no change in behaviour.

Right now loginFailed, logoutFailed and switchAccountFailed each log through Log.e. So do initFailed and exitFailed in SdkAdapter. The serverID line and the enter-game callbacks log through Log.d. Every one of these calls builds its message as new StringBuilder().append(prefix).append(value).toString(). That is verbose, and the fixed text like "login failed content：" is buried in the plumbing. Replacing each one with plain string concatenation of prefix plus value states the intent directly. The compiler lowers concatenation to an equivalent build step anyway, so this costs nothing at runtime.

I have to keep each message identical. That includes the full-width colon in the UserAdapter failure prefixes and the spacing in "exit failed :". The main edge case is null. StringBuilder.append(null String) writes "null", and concatenation with a null String also yields "null". So a null failure message still logs as "null", which is what the existing comment in loginFailed describes. The separate `s != null ? s : ""` substitution for the notifiers must stay untouched, so notifiers still get an empty string. serverId is appended the same way, and concatenation gives the same text for any type except char[], so it is fine as is.

The JSONException branch currently appends jsonexception.toString() explicitly. Concatenating the exception object calls String.valueOf, which calls toString on a non-null reference, so the output does not change. Catch parameters cannot be null, so there is no new null path. I'm not touching anything else: not the runOnUiThread wrapper, the notifier lookups, or the enter-game success path. The SdkAdapter handlers get the same treatment so both adapters stay consistent. A test should pin down a few things: the exact logged string for a normal message and for a null message, and that every notifier's onFailed still receives "" for null and the original text otherwise.